Several local variables in JsonHelper carry names left over from other code. In jsonCarteFideliteToCarteFidelite, the CarteFidelite being built is called carteCadeau. In jsonConfigToConfig, the Config is called services. That makes the parsers misleading to read: a gift-card name on a loyalty-card object, and a services name on a config object. Every variable should be named after the type it holds. The point is readability and lower maintenance risk. Field mapping, null handling, date parsing and the returned objects must not change at all.

In jsonCarteFideliteToCarteFidelite the method creates a new CarteFidelite and stores it in a local named carteCadeau. It then checks that car_id is present and not null. If so, it fills in the id, the center id, the image, the html and the two button blocks, plus the insert and update strings. When those strings are non-empty it turns them into dates through DateUtils.getDateFromString, and it returns the object. jsonConfigToConfig follows the same pattern on con_id and the con_* keys, but its Config local is called services. Both names look like they came from copying a neighbouring parser and never renaming.

The logic itself is fine; the trouble is only for readers. A "cadeau" name on a fidelity card and a "services" name on a configuration make a reviewer stop and wonder whether the wrong type is in play, or whether the wrong setter is being called. Parsers like these are edited often when the API adds fields. A misleading local name makes it easier to paste a line into the wrong method without noticing.

I'm going to rename each local after its type: carteFidelite and config. The other option would be to pull out a shared helper for the repeated "null if isNull, else optString" ternaries and for the insert/update date handling. That would shrink the methods, but it is a behaviour-sensitive refactor. optLong and optString have their own fallback semantics, so I want to keep this change a pure rename that is easy to verify by eye. Each method is self-contained, so there is no risk of the renamed local clashing with something else in scope. Config is a class name, and a local named config is lower-case, so it does not shadow the type.

There are no edge cases in the usual sense, because no expression changes. The car_id and con_id guard stays exactly as is. When the id is absent, both methods still return an empty object rather than null. The ternaries still yield null for JSON nulls, and the dates are still parsed only from non-empty strings. Every occurrence has to be renamed, including the getter calls inside the TextUtils.isEmpty checks and the return statement. Missing one would not compile, so the compiler checks that the rename is complete.

The same kind of leftover naming shows up in the activity loaders. GetActuTasks and GetBoutiqueTasks hold their data source in a field called servicesDataSource and return a local called services. I'm renaming those to actuDataSource/actu and boutiqueDataSource/boutique. In BoutiqueListMainFragment, the pager adapter class ChoixDestsPagerAdapter and its field become BoutiquesPagerAdapter and mBoutiquesPagerAdapter. That adapter is a public inner class, so I still need to search the project for outside references before renaming it. Other JsonHelper methods outside these two probably deserve the same check too.

For tests, the useful thing to pin down is that parsing output stays the same. Feed each method a JSON object with every key filled in, one with some keys set to JSON null, and one with no id. Then assert the resulting getters, including the parsed insert and update dates. Those tests should pass both before and after the rename.